The single-choice bottom sheet view no longer compiles against the current shared recycler and bottom-sheet model APIs. The recycler factory's diff-callback parameter and the selection property on the list item have been renamed. The view is also internal, so other modules cannot use it. It should build against the updated APIs and be usable from outside its module, with selection behaving as it does today.

Today SingleChoiceBottomSheetViewImpl is declared internal. It builds its casesRecycler through Recycler.create with a named argument diffUtilItemCallback. When a case is tapped, it maps the data so that rows whose listId matches the tapped item get isChoose = true and every other row gets isChoose = false, then it submits the new list. The recycler factory now names that parameter diffUtilCallback, and the case model's flag is now selected, so both call sites break. I only rename the argument and the copy field. I keep the map over listId as it is. Because matching goes by listId, every row that shares the tapped row's listId is flagged, not only the tapped one. I don't change that here. I drop the internal modifier so the view can be built from another module. That probably also needs its binding type and the store Intent to be reachable there, which I still need to check.

Other places that read isChoose probably need the same rename, most likely CaseItemRowCreator or the row layout binding. A test should tap a row and check that exactly the rows with a matching listId come back with selected true, and that all other rows come back false.